The ticket details screen still calls `maxBy` on a nullable transactions list to pick the PSP type of the most recent transaction. Newer Kotlin deprecates this nullable form, which blocks a Kotlin upgrade. The screen should keep showing the same price with no behaviour change.

In `TicketDetailsFragment`, the price text is built from a PSP type. That type comes from the transaction with the highest integer id in `result.lastOrder?.transactions`, and a null id counts as 0. This happens twice: once for a current START_STOP parking, and once in the else branch that builds the free-or-amount label. Both places call `maxBy`, which returns a nullable result. In newer Kotlin versions that nullable form is deprecated and then removed. The same code probably appears in the other files that move with this change. The replacement with the same semantics is `maxByOrNull`. It keeps returning null for an empty list, so the existing `?.pspType` chain and the null passed to `PaymentMethodType.findByPSP` still behave as before.

I am deliberately not switching to the new non-null `maxBy`. It throws on an empty collection, and an order with no transactions would then crash the screen. A test should cover three cases. With an empty transaction list, the price still goes through `findByPSP(null)`. With ids "9" and "10", the "10" transaction is chosen. A transaction with a null id is treated as 0. A non-numeric id still throws from `toInt()`, exactly as it does today.